Submitting a password change or a new registration on the registration flow can crash, or the screen never receives the result, because the outcome is published from whichever thread the request finished on. Both results should reach the screen reliably. The registration screens also need a way to ask for a temporary password using the username, contact number and optional dialing code.

Both the change-password and the registration calls build an `app.result.Resource` from the response and then assign it with `value =` on `changePasswordResponse` and `registrationResponse`. `setValue` only works on the main thread. These blocks probably run on a background dispatcher, as `BudgetingViewModel` does unless it asks for `Dispatchers.Main`. If so, the assignment throws instead of delivering the result. I could wrap the assignment in a main-thread context, or launch these calls on Main the way the budgeting jobs do. Switching to `postValue` is the smallest fix, though. It works from any thread and leaves the network work where it is.

The cost is that `postValue` is asynchronous. Reading `.value` right after posting can still return the old resource, and two quick posts may merge so that only the last reaches observers. Neither call should post twice, but callers that read the value synchronously still need a look. Separately, I'm adding a thin wrapper that forwards username, contact number and nullable dialing code to the existing `requestTemporaryPassword`. A test should run each call off the main thread, using an instant task executor, and check that the observer receives the resource with the expected status.